When the direct TikTok download path fails (a missing key, an empty array or bad substring indices), the app is supposed to fall back to a second lookup service and download the video from there. In practice that fallback never works. The network request is made from a callback that runs on the main thread, where a blocking request throws, so the fallback fails every time. Users just see the progress dialog close with no download. The fallback should actually fetch the download URL and start the download, while keeping the current dialog behaviour.

In `TikTokDownloadCallback`, the direct path's catch block prints the stack trace and then runs the fallback inline. The fallback builds an OkHttp client with 10, 10 and 30 second connect, write and read timeouts. It requests the check URL built from `owner.owner.videoUrl`, calls `execute()` synchronously and parses the body as JSON to read "download_url". It then passes the result to `DownloadHelper.downloadFile` with a "Tiktok_" plus timestamp name and ".mp4". Whether the fallback succeeds or fails, it dismisses `DownloadVideosMain.progressDialog` unless `skipDialogDismiss` is set.

The cause of the problem is where this runs. My understanding is that `onResponse` is delivered on the main thread. A blocking `execute()` there throws right away, so control goes straight to the inner catch. That catch dismisses the dialog and prints the trace, which is why the fallback looks like it quietly does nothing. The request itself and the parsing are not the problem. Only the thread they run on is.

The smallest correct fix is to wrap the whole fallback, including its own try/catch, in a `Runnable` and start it on a new `Thread`. `onResponse` then returns at once, and the blocking call happens off the main thread. The code suggests another option: switch to `enqueue()` with a second OkHttp callback. That would split one straight-line block into `onFailure` and `onResponse`. JSON parse errors would then need their own handling, and the two separate dismiss paths would have to be duplicated. A plain thread keeps the existing flow and error handling exactly as they are. Inside the anonymous `Runnable`, the references to `owner` have to be qualified as `TikTokDownloadCallback.this.owner.owner`, because plain `this` now means the runnable. The timeouts, URL, file name and extension stay unchanged.

Moving the work off the main thread also moves the `progressDialog.dismiss()` calls and `DownloadHelper.downloadFile` onto the worker. I still need to check whether either of them touches views in a way that must happen on the main thread. If so, the dismiss may need to be posted back to the main thread. Exception handling stays inside the runnable, so a failed fallback cannot crash the worker. Anything thrown there is caught, met with the same conditional dismiss, and then printed. Other edge cases are an unparseable body or a missing "download_url", and both still go through that catch.

A test should check several things. The fallback no longer fails immediately when it is triggered from the main thread. A mocked check response with a "download_url" leads to `downloadFile` being called with that URL, a name starting with "Tiktok_" and ".mp4". A malformed body or a network error still dismisses the dialog. When `skipDialogDismiss` is true, neither path dismisses it. Because the work now runs asynchronously, the test has to wait for the worker thread before making these checks.